The adapter code has misspelled names, such as a local `recyclerVie` in ShopInfoListAdapter's bind method, and unused view lookups. This makes the adapters harder to read and search. The names should be spelled correctly and the behaviour should stay exactly the same.

In ShopInfoListAdapter.onBindViewHolder, the nested RecyclerView is fetched with holder.getView(R.id.left_recylerView) into a local named `recyclerVie`. It then gets a fresh vertical LinearLayoutManager and a new Type_TypesListAdapter on every bind. The truncated name is only a typo. I rename the local to `recyclerView` and update its two uses. I leave the resource id `left_recylerView` alone, because renaming it would also mean touching the layout XML, and that is outside a local cleanup. Nothing else in the method changes.

The same sweep covers other adapters. Unused LinearLayout and RelativeLayout lookups and their imports go. `postion` and `hight` parameters are respelled. The public static `clickPoistion` on Type_TypesListAdapter becomes `clickPosition`. That field is public, so every reference has to follow, including Type_TypesListAdapterTest. That test should still pin the tapped row's position into the field. Everything else should compile and behave as before.